The product detail callback no longer compiles against the rest of the app. It still imports analytics from an app.analytics package, takes its function, intrinsics, unit and base-fragment types from packages with unclear short names (hg, ig, tf, vc), builds its analytics map with an unclear Adobe helper, and calls requireHostActivity on the fragment. The other callbacks have already moved to the Kotlin standard types, the shared analytics entry point and the app's base fragment. This callback should use the same references without changing what it does: the same banner binding, and the same page and analytics map for members and non-members.

Today, for kind 0, the callback binds a loaded ProductDetailBean into the fragment. If detail images exist, it passes them to the banner together with requireHostActivity(). It then builds a HashMap through com.adobe.marketing.mobile.b_2.c with "s.goal" set to "product|detail" and adds "&&products" as the brand name, a semicolon and the product id. It picks SHOP_MEMBER_PRODUCT_DETAIL or SHOP_GENERAL_PRODUCT_DETAIL depending on whether the saved "user_info" account is a member. Finally it calls Analytics2.tracker.getClass() and then the static AnalyticsTracker.trackPage. The sibling handlers (RewardDetailBinder, ResultHandler, TncHandler) now use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.base.BaseFragment, analytics.Analytics2 and getHostActivity(). This file still points at the old names, so it is out of step with them.

I'll bring this file in line with those handlers rather than add local shims or adapters. The function, intrinsics and unit imports become the Kotlin types. BaseFragment comes from app.base. The analytics imports come from the analytics package. The banner gets getHostActivity(). For the map I'll use MapsKt.hashMapOf with a single Pair, the same way TncHandler does, so the initial contents stay one "s.goal" entry and "&&products" is still added afterwards. The tracking call becomes Analytics2.AnalyticsTracker.track(analyticsPage, map), which matches TncHandler.

I'll keep the getClass() call before the track call, now on Analytics2.AnalyticsTracker, because the comment says it exists to fail with a NullPointerException when the tracker is null. Keeping it no longer means the null case fails the same way, since the call no longer reads Analytics2.tracker. The brand handling stays as it is: an empty brand still gives a value like ";42". So does the "throw null" branch that runs when productId is unset. The remaining import of yc.ObjectUtils is probably worth a look, since the other handlers import ObjectUtils from other packages. I'll leave it for now, because isMember is the only use here.

A test should check four things for kind 0. The member account and the guest or non-member account each select the right page. The map passed to track holds exactly "s.goal" = "product|detail" and "&&products" = brand;productId, including the empty-brand case. The banner receives the host activity whenever detail images are present. Kinds other than 0 should still reach the footer-text branch, which this work does not change.